Several backend job tests each repeat the same code to grant the location permissions and switch on the GPS provider under Robolectric, and the copies have started to differ. The setup should live once, be shared by every test that needs a located phone, and behave the same everywhere.

MapJobsTest has a private static grantLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application and enables the GPS provider on the shadow LocationManager. CommunityJobsTest and RouteJobsTest inline the same steps. ExploreJobsTest's locatedAt grants only the permissions and never enables GPS before calling gpsFix. Because the setup is copied, the copies drift, and each test class carries imports it would otherwise not need.

All of these classes extend BackendTestBase, so I am moving grantLocation there as a protected static helper and deleting MapJobsTest's private copy. Call sites in MapJobsTest keep working unchanged through the inherited method. In the base class I can get the manager with getSystemService(LocationManager.class), which avoids the Context cast. The other tests call the helper too, and I drop their unused Manifest, Application, Context, LocationManager and RuntimeEnvironment imports. ExploreJobsTest now also gets GPS turned on, which probably matches what its doc comment already promises. The existing map tests should still pass without changes to their assertions.